The logon error page uses a boolean named hasErrorMessage to record whether the bidi layout tag has switched the page to right-to-left. The name has nothing to do with error messages, even though the comment above it already says what it really means. That misleads anyone reading the banner and failure-text branches, which depend on it. The local names in the branding-bundle loader, ourselvesFile and ourselvesURL, are also unclear. I want these variables renamed so they describe what they hold. Page output and behaviour must stay exactly the same.

Right now the page declares hasErrorMessage as false. It resets it to false next to tableDirection = "left". The only place it becomes true is inside the body of the isc bidiLayout tag, which also sets tableDirection to "right". Two later branches read it. One picks which of the two mirrored banner layouts to write. The other picks whether the failure text comes before or after the error icon. The flag never says anything about whether an error message exists. It only means "this page is right-to-left". A reader who sees if(hasErrorMessage) around the banner cells will reasonably think the banner changes when there is an error, and that is wrong.

I'll rename it to rightToLeft everywhere it appears: the declaration, the reset, the assignment in the tag body, both if conditions, and the comment that mentions it by name. The declaration comment already describes the right-to-left meaning, so it can stay as it is. I considered dropping the boolean and testing tableDirection.equals("right") instead, since the two are always set together. But that would change how the branches are written, not just the names. A plain rename keeps the control flow identical and the change easy to check.

In the bundle-loading block, ourselvesFile is a File built from fullPath, and ourselvesURL is a one-element URL array wrapped in a URLClassLoader. The comment there says the loader covers "just that directory" so ResourceBundle can find the branding properties files. I'll call them bundleDir and bundleDirUrls to match, and update the URLClassLoader constructor argument. Nothing else in that try block changes. bundleFile, bundleKey, request.getLocale() and the getString call stay as they are.

All of these are locals, so the renames have no effect outside this method. I should still search the rest of the project for any remaining references to the old names, just in case. Because the rename touches no output text, a test should show that behaviour is unchanged rather than new. With the bidi tag skipping its body, the page should produce the left-to-right banner order with the failure text after the icon. With the body evaluated, it should produce the mirrored banner with the text before the icon. The branded login message should still load from the bundle directory for the request locale.